In the shopping cart screen, two things misbehave. Opening the quantity editor for an item with no stock figure passes a missing maximum through. Unchecking one item in a shop also fails to uncheck that shop's header. The editor should still work without stock data, and header checkmarks should reflect what is actually selected.

When the quantity editor opens, maxQuantity comes from prodInfo.getVendibilityStock(), but only when prodInfo is non-null. So it can end up null, whether from a missing prodInfo or a missing stock value. Passing that straight to showQuantityDialog probably fails when it is unboxed or compared. I'd rather not invent a stock number. Falling back to Integer.MAX_VALUE leaves quantity unbounded when stock is unknown. It keeps showQuantityDialog's signature as it is and leaves the lower bound from startQuantity alone.

In the selection handler, the header's setHeaderSel(sigleChecked) call sits behind allParent && parentPos != -1. allParent is probably true only when every sibling is checked. So a single uncheck never clears the header, and the shop stays marked as fully selected. I'd widen the condition to (allParent || !sigleChecked). An uncheck always clears the header, and a check only sets it once all siblings agree. parentPos != -1 still guards the lookup in data.

Tests should cover three things. An item with no stock must open the dialog without error. Unchecking one of several checked items must clear the header. Checking one item while others stay unchecked must leave the header unchecked.